The Robolectric test classes each carry their own copies of the same small helpers. There is code to start an activity with string extras, to bind every row of the screen's list, to read row titles or texts, and to type into an EditText. In CompanyCenterTest, SearchJobsTest and WorkerCenterTest these copies have drifted apart in names and signatures, such as set versus typing, rows returning views in one class and strings in another, and open versus start. The shared test base should offer one set of these helpers. Each test class should use it, so tests read the same way and a fix only has to be made once.

CompanyCenterTest currently defines a private start(Class, String...) that builds an Intent from name/value pairs. It also has rows(Activity), which binds each row of mRefreshListView through the adapter's getView, and titles(Activity), which maps those rows to mTitleTextView text. Its open(Intent) resolves the class from the intent's component and builds the activity with setup().get(). The other test classes repeat the same logic under different names. SearchJobsTest has a rows(View, int) that returns strings plus its own open(Class, key, value). WorkerCenterTest has set, titles and row. The duplication is what needs fixing.

I'm moving the helpers into AppTestBase, which already has text and start(Class, Intent). Making the varargs start(Class, String...) public there keeps CompanyCenterTest's existing calls compiling unchanged. It also lets WorkerCenterTest drop its explicit new Intent(). In CompanyCenterTest, open(Intent) then collapses to a call of the base start with the resolved class and the intent, so the same activity is still built from the same intent. rows and titles keep their names in the base, with View-taking overloads that SearchJobsTest and WorkerCenterTest need. The string-returning variant gets the separate name texts so it doesn't clash with the View-returning rows. Once the local copies are gone, the ListView and ArrayList imports here become unused and go too. List stays, since other code here probably still uses it.

Overload resolution needs a check. start(c) with no extras must pick the varargs form. start(c, intent) must still pick the Intent form, which Java chooses before varargs. SearchJobsTest's old open built the Intent with the application context and the class, while start's varargs form uses a bare Intent. Activities that read the component from their own intent probably don't care, but that needs a look. No new test is needed. The existing J-series tests must pass unchanged in what they assert, with the shared helpers returning the same titles and row order as the local ones did.